Circular clipping is currently done in several places by calling DrawModifiers.clip directly: the orb's pulsing body, its thin white ring, and the 40-size rotate icon. We want all circle clips to go through one shared app-level entry point, so that clip behaviour can be adjusted in one place and stays consistent across screens.

Right now OrbDrawing clips twice with DrawModifiers.clip against Shapes.circle. The first clip is on the pulsed modifier, the one built from drawBehind on the sized modifier, before the gradient fill. The second is inside the border chain, on fillMaxSize, before the 1.2-wide ring at 35% white alpha. The rotate icon in RenderLambda does the same thing, on a size(modifier, 40.0F) chain. Because every call site reaches for the low-level clip itself, any future change to how clipping is applied would have to be repeated at each one. So I'm routing these through AppScreens.withClipShape, which keeps the same (modifier, shape) argument order. Each swap is then a one-token change, and the drawBehind, border and size wrapping around each call stays exactly as it is.

Before I replace them, I still need to confirm that withClipShape has the same ordering semantics as clip: the clip has to sit at the same point in the chain. Otherwise the pulse drawn behind, or the border, could end up outside the clip. A test or screenshot check should show that the orb's gradient and ring still render clipped to the circle, and that the rotate icon stays circular at 40. I should also search for any remaining direct DrawModifiers.clip calls with Shapes.circle.